In the concern list, a row whose goods have no pictures can show another item's picture, because recycled rows keep the image they showed before. Rows without pictures should show no stale image. Otherwise users see the wrong picture next to the wrong goods.

In the ConcernListActivity adapter, the row binding calls holder.loadImage for iv_goods_image only when goodsEntity.getPictures() is non-null and has at least one entry. When getPictures() is null or empty, nothing touches the image view. A recycled view therefore keeps the bitmap from whatever row it last displayed. The fix is to always call loadImage and pass a GoodsImageLoader with a null address when there is no first picture. I'm relying on the loader treating a null address as "clear the image". That probably needs a look inside GoodsImageLoader to confirm it doesn't throw or skip.

I could instead clear the ImageView directly in an else branch. But routing everything through loadImage keeps one code path and matches how the auction and main lists are being handled. A test should bind a row with a picture, then rebind the same holder with null pictures and with an empty list. In both cases the image should be cleared.